In the debug menu, "Change Date Offset" opens a dialog with a text field for the offset. Pressing the confirm button without typing anything is not handled well today; it probably either fails on parsing the empty text or changes the stored offset. The wanted behaviour is that confirming an empty field simply closes the dialog and leaves the current date offset exactly as it was. This matters because testers use this dialog often, and an accidental empty confirm should never break the app or shift the simulated date.

The main screen test currently opens the date offset dialog inline: it clicks `btn_bottom_debug`, picks item 1 ("Change Date Offset") from the list dialog, waits until a dialog with `et_offset_input` appears, types "1", and confirms. Nothing covers confirming with the field left empty. The dialog code probably reads the text and parses it as a number without checking for emptiness, so that path needs a guard there: with blank input it should do nothing and keep the stored `key_debug_date_offset` preference. I still need to check how the handler parses the value, and whether whitespace-only input should count as empty too.

For the test, I want to open the dialog twice in a row: once to confirm with nothing typed, then again to set "1" as before. Rather than duplicate the four steps, I pull them into a small static helper that returns the `AlertDialog`. One catch is that the first dialog's dismissal is posted to the main looper, so before clicking the debug button again I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`; otherwise `ShadowDialog.getLatestDialog()` could still see stale state. The helper idles every time, which is harmless on the first call.

The test should pin down that after the empty confirm, `getInteger("key_debug_date_offset")` is still 0, and that the rest of the flow (setting 1 and the resulting card counts) keeps working unchanged afterwards.